In the ideal-equipment class, the code that picks the primary-energy and CO2 coefficients for the reference and calculated energy types ends two assignments with a doubled semicolon. It compiles, but it reads like a typo, triggers empty-statement warnings and makes readers wonder whether something was dropped. Clean these statements up without changing behaviour.

When the reference or calculated energy type is "Electricidad", EquipoIdeal takes coefPrimaria from getCoefPriElec() and the CO2 coefficient from getCoefEmiElec(). Otherwise it reads the "coefPrimaria" and "coefCO2" float properties from the project entity for that energy type. Both electricity branches assign coefCO2Ref and coefCO2Cal with a trailing ";;". Java treats the extra semicolon as an empty statement, so nothing runs differently. It is just noise that linters flag and that looks like a line was lost.

The fix is to drop the stray semicolon in both places. I considered merging the two near-identical branches into a helper that returns both coefficients for an energy type. The duplication invites it, but that is a separate refactor and would widen a cosmetic fix. Nothing else needs to change. Because semantics are identical, no new test is warranted. At most, existing calculations should produce the same coefficients and results for both electricity and non-electricity energy types.